After a firmware upload, the loading screen it opened can stay on screen. Reopening the Firmware page is supposed to close that leftover screen, but it never does, so the user is left stuck behind it. Reopening Firmware should dismiss the leftover loading screen.

When the Firmware fragment is created, it calls finish() on its static loadingDialogActivity field inside a try block and swallows the NullPointerException. The cleanup itself is fine. Nothing ever assigns the field, though, so it is always null and the catch runs every time. The LoadingDialog activity is started from an Intent, which means the fragment never holds a reference to it. The simplest place to fill the field is LoadingDialog's onCreate, where it can hand itself over with Firmware.loadingDialogActivity = this. I could make the fragment track the activity some other way, but that would need more plumbing. Letting the dialog register itself keeps the existing cleanup path untouched. Before any upload the field is still null, so the swallowed exception still covers that case. I'll update the Firmware comment to say the dialog assigns the field itself.

In FirmwareTest, the upload test already builds the LoadingDialog from the started Intent. I'll keep a reference to that activity. Then I'll select the firmwareUpdate item on the navigation view, idle the main looper, and assert that the dialog is finishing. That pins down that reopening Firmware actually closes it.